The SDK client can stop connecting to the server for good. When a request comes in before the link is up, the client waits for a reply while blocking the connection attempt, so the link never forms and every later call stalls. Separately, the first byte of a reply can sometimes be lost right after connecting. Connection setup should always be able to go ahead, and replies should arrive complete.

At present connectServer is synchronized on the AsynSocket instance. According to the comment I am about to add, getResponse holds that same monitor while it waits for a reply. If a request is issued before the link exists, the waiting thread keeps the lock, connectServer cannot run, and no reply will ever come. I am dropping the synchronized modifier rather than making getResponse give up its lock, because that waiting logic probably depends on the monitor, and the connect path does not need it. Whether any other caller relied on connectServer being serialized by that lock still needs a check.

The second issue is the order of steps. Today the selector field is assigned as soon as Selector.open returns. The service thread starts using the link once it sees a selector, but connectServer then does a one-byte read that throws away whatever it gets. That read can take the first byte of a real reply. I will open the selector into a local, register the channel with it, finish the connect and the read, and only then publish it to the field. A test should confirm that a request made before connecting neither deadlocks nor loses the leading byte of its reply.